Opening the change-password popup more than once from the same screen stacks up handlers. Each later submission is then handled several times, so the update-password request can be sent more than once and the result is reported repeatedly. The dialog also closes as soon as any response arrives, even on failure, so the user cannot correct the input and try again. Each opening of the popup should handle a request and its response exactly once, and a failed update should not close the dialog.

Each time the password dialog is built, the code attaches a new observer to `mutableliveDate` and another to `updatePasswordResponseMutableLiveData`. Both are tied to `viewLifecycleOwner`, and nothing detaches them until that owner is destroyed. A `PopupDialog` instance can be reused while the fragment lives. Each reopen therefore adds another pair. One posted `UpdatePasswordRequest` with `check` true then reaches `updatePassword` once per stacked observer, and one response runs the success or error handling just as many times. The null reset after handling does not help, because every observer sees the value before the first one clears it. The response observer also calls `dialog.dismiss()` before it looks at `success`, so the dialog closes on failure too.

I'll make the observers named `Observer` instances and register them explicitly. I'll keep a nullable cleanup lambda on the `PopupDialog` that removes exactly those two observers. I call it before registering a new pair. Calling `removeObservers(owner)` instead would be simpler, but it would also drop observers that other code may have on the same LiveData. I'll also drop the unconditional `dismiss()` in the response handler. Whether the success branch closes the dialog itself still needs a look, so that success still closes it.

A test should open the dialog twice on one instance, post one request, and check that `updatePassword` runs once. It should post a failed response and check the dialog stays showing, then post a successful one and check the expected outcome.